FormViewModel no longer compiles. Its state updates copy WidgetInfoState using property names the state class does not have, and updateFields is marked override even though the implemented interface no longer declares it. The view model should build again against the current state class and StateViewModel, and keep its public setters (setOnSecondaryClick, the link/suffix setter, setMinLines, updateFields) with their present signatures.

Every setter in FormViewModel goes through setState with a reducer that calls copy on WidgetInfoState. StateViewModel's setState takes a reducer of the form S.() -> S, so the reducers are correct in shape. The problem is the copy calls. They still name secondaryAction, suffix and minLines, and the state probably exposes these values as icon, onLinkClicked and titleMaxLines now. The override modifier on updateFields also fails, because the interface in the class header apparently no longer declares that method. I want the smallest fix that compiles. I will point each copy argument at the state's current property, so secondaryAction goes to icon, suffix to onLinkClicked and minLines to titleMaxLines. I will drop override from updateFields. The public parameter names stay as they are, so callers do not have to change. The other option would be renaming fields back in WidgetInfoState, but that state is shared, and related files are already moving to the new names.

Two of these mappings need a second look. A value named minLines now lands in a field named titleMaxLines, and a secondary action lands in icon. I should check how the view reads those fields before I treat the behaviour as unchanged. The comment says link and suffix are replaced together, and that still holds through onLinkClicked. Tests should confirm that setLink with null clears both link and onLinkClicked. They should also confirm that updateFields writes description, link, onLinkClicked, actionImage, descriptionMaxLines and titleMaxLines in a single state emission.